The constraint classes in ui.data.timing.sdc disagree on how a base is passed in. Some take a CommittedConstraint, some a ConstraintDto, and some use an assign method with a ConstraintSpec. Overrides like MulticyclePathConstraint.setBase should all accept one shared constraint model type, so callers can hand any constraint a base the same way.

Right now MulticyclePathConstraint overrides setBase(CommittedConstraint, boolean). Its comment says a base of the wrong type is dropped, which keeps the casts to MulticyclePathSource in the update methods valid. Its parents in the hierarchy are moving to setBase(ConstraintModel, boolean). FlagConstraintBase, for example, is renaming assign(ConstraintSpec) to that signature. Once that happens, this method no longer overrides anything, and the @Override annotation stops it compiling. So the fix is a parameter-type swap to ConstraintModel, plus replacing the CommittedConstraint import with ui.data.timing.io.constraint.ConstraintModel. I am not renaming the method or changing what the body does.

The drop-to-null guard is the edge case that matters. A ConstraintModel of another kind must still reach the parent as null, so the MulticyclePathSource casts stay valid. I still need to check that the body's super call and instanceof test compile against the new type. The other constraint classes need the same edit. A test should pass a non-multicycle model and confirm the fields fall back to defaults without a ClassCastException. It should also check that a proper multicycle base is kept.